Records saved to the local media store can't be updated after they are created. Only notes, filePath and the compressed flag can be changed; URL, thumbnail URL, type, thumbnail path, original filename and remote id are fixed. They should all be updatable, so a stored item can take on what the server reports, such as its id and URLs after upload, without being rebuilt.

The shared `IDhMediaLibItem` contract is moving from getter functions to read-only properties. `DhMediaLibItemImpl` now overrides them directly as properties. On `DhMediaLibItemDb`, only `notes`, `filePath` and `isCompressed` are `var` today. The other constructor properties are `val`: `thumbnailUrl`, `url`, `type`, `thumbnailFilePath`, `originalFilename` and `remoteId`. Code that wants to record a server id or URL on a stored item would have to copy the whole data class. I'll make all six `var`. Overriding an interface `val` with a `var` is allowed, so the contract stays read-only for general callers, and the DB model gains setters.

This is a data class, so `equals` and `hashCode` follow these fields. Changing them on an item held in a hash-based collection would misplace it, and callers should mutate before inserting. Making them `var` adds setters only. How the item is stored and parcelled probably needs no change, but I'll check the generated Parcelable code and the Room-generated code compile cleanly. A test should set `remoteId` and `url` on a `DhMediaLibItemDb`, save it through the repository, and read back the updated values.